Our activities still write findViewById lookups with an explicit cast to the view type on nearly every line: the main screen's buttons, drawer and navigation layouts, toolbar and dialog widgets, plus the same pattern in the settings, profile, OTP, sign-in and locations screens. The casts are redundant because the lookup's return type is inferred from the variable it is assigned to. They clutter the code and raise redundant-cast warnings. We want these lookups written without casts across the app. Nothing a user sees or does should change.

In MainActivity's setup code every view lookup is cast by hand. depositbtn, loanbtn, recievebtn and cardbtn are cast to LinearLayout. drawerLayout is cast to DrawerLayout, navigationView to NavigationView and name to CustomTextView. The navigation entries (aboutUsLayout, logoutLayout, fingerprintLayout, fingerprintDisableLayout, mapLayout, helpLayout, settingLayout) are each cast to LinearLayout, and toolbar to Toolbar. The two dialog builders inflate a layout and then cast each dialogView.findViewById result to CustomButton, CustomEdittext, CustomTextView or ProgressBar. The SDK we compile against probably declares findViewById on both Activity and View as generic in the return type. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java infers the type parameter from the assignment target, so the declared type (final LinearLayout depositbtn, the CustomButton deleteBtn, the field okButton, and so on) tells the compiler what to return. I'm not adding a helper or wrapper around the lookup, and I'm not moving to view binding. Either would be a much larger structural change than this cleanup needs. Removing the cast is the smallest edit that clears the warnings.

Behaviour at runtime stays the same. With an explicit cast, a mismatch between the layout and the declared type throws ClassCastException on that line. With the generic version, the compiler inserts a checkcast at the same assignment, so the same mismatch still fails at the same place. Null handling is unchanged too: a missing id still yields null into the same variable, and the code goes on to call methods on it exactly as before. The SharedPrefHelper check, the fingerprint dialog logic and the toolbar setup that follow the lookups are left as they are.

There is one edge case to watch. Inference only works when there is a target type. A lookup whose result is chained directly, such as calling a method on findViewById(...) without assigning it, or passed into an overloaded parameter, would still need its cast or an explicit type argument. Every site I'm touching here is a plain declaration or field assignment, including drawerLayout, whose assignment is split across two lines. That one simply keeps its line break with the cast gone. I'll leave any casts that are genuinely needed, rather than stripping them mechanically.

The same pattern appears in several other activities, and those get the identical treatment. In SettingActivity that covers the change-password and profile entries, the change-password dialog widgets and the custom action bar title. OtpActivity has its OTP field, verify button and resend text. SignInActivity has its username and password fields, login button and fingerprint text. ProfileActivity has its name and cif texts and its action bar title. LocationsActivity has its WebView. Doing them together keeps the codebase consistent, so a later reader doesn't wonder why some screens cast and others don't. I still need to check whether other classes or adapters in the project use the old style.

For verification, the key point is that the project compiles cleanly and the redundant-cast lint warnings for these lookups disappear. Beyond that, a smoke test should open the main screen and drawer, the fingerprint register and delete dialogs, settings with its change-password dialog, profile, sign-in, OTP and the map. Each view should inflate and respond as before, with no ClassCastException on any of these paths.